On the comandas screen, the automatic refresh stops for good after a long press on any comanda that is not occupied: nothing starts the timer again, so the grid goes stale until the screen is reopened. When two loads overlap, their rows can also end up mixed or duplicated in the list. And when the load fails with a database error, the connection is left open. I want the refresh to keep running after any long press, each load to show only its own result, and the connection to be released on error.

In the long-press handler, when there is a connection, `timer.cancel()` runs first. Then, only if `it.status == "O"`, `alertConfirmacao` is shown, and both of its outcomes lead back to the timer: the negative one calls `timer.start()`, and the positive one, `ComandaFechamentoAction`, probably does too, though that is worth checking. For any other status the function just ends, so the refresh stays off. The fix is an `else timer.start()` branch, and the comment about that case has to change with it.

The load coroutine calls `listComandas.clear()` and `listComandas.add` on a background thread while the adapter may be reading the same list on the main thread. A second load started by the timer can interleave with the first, which mixes or duplicates rows. Instead of adding locking, I'll have each load fill its own local `ArrayList<Comanda>` and assign it to `listComandas` inside `withContext(Dispatchers.Main)` just before `atualizarListaComandas()`. That makes the swap atomic from the UI's point of view. It needs `listComandas` to be a `var`, and the adapter must not hold a reference to the old list object. I have to check how `atualizarListaComandas` passes the list along. An empty result still leaves the grid untouched and goes to `exibirComandasVazias`.

In the `ADSException` branch I'll call `connection.close()` before reporting the error. I should check whether the success path already closes the connection, and whether `close()` can throw there. Tests should cover three things: a long press on a non-"O" comanda resumes the timer, two overlapping loads leave only one load's rows, and a failing query closes the connection.